Posting my location only works once per user. After the first post, every later post just fetches the existing object and never stores anything new, so later positions are lost. Also, the user is marked as "posted" as soon as a save begins, even if that save then fails. Each post should store a new row, and the posted state should be recorded only after a save succeeds.

Right now `post()` in the service checks `getPostState` for the current username. If the state is empty, it calls `saveInBackground` and immediately calls `savePostState(..., "posted")`, without waiting for the callback. Otherwise it calls `fetchInBackground` with a `GetCallback`. On a freshly built AnywallPost, that fetch never writes anything, so after the first post no new location reaches the backend. LocPost shares the same key and has the same pattern through `savingFlag`, so it needs the same fix. In both places I'll make the second branch save too, rather than removing the state check entirely. That keeps the first-save bookkeeping and the shared key intact. In the service, `savePostState` moves into the save callback and runs only when `e == null`, so a failed save leaves the state empty. `GetCallback` is then unused and can go. I'm also guarding `post()` with `m_location != null`, because `canGetLocation` can be true before any fix arrives, and `geoPointFromLocation` would then get null.

The existing test asserts a single row after the second click, so it has to change. It should wait for the "posted" preference, since that is now set asynchronously, and then check that a second click produces two posts for the user. While I'm in related code, `User.getUser()` recurses into itself forever; it should return the "username" string.